DropTextView crashes or misbehaves when setText(String) is called too early, either before the view's own layout listener has set up its paint or while the TextView has no layout yet. Callers should be able to set text at any time, for example right after construction. The character data should then be built once the view is ready.

At present, setText(String) calls super.setText, stores mText, and then reads getLayout() and builds the per-character data straight away. It takes the paragraph direction from layout.getParagraphDirection(0), and the rest of the build needs mPaint. The layout listener creates mPaint and then calls setText(getText().toString()) itself. So any earlier call hits a null mPaint or a null layout. The existing comment only asks callers not to do this, and nothing enforces it. I'll keep the text update unconditional. If mPaint is null, I'll return early, because the listener will rebuild from getText() later anyway. If mPaint exists but getLayout() is null, as it can be right after a text change before relayout, I'll defer the build. I'll also move the building into its own method that takes a Layout.

To defer, I'll use a one-shot OnPreDrawListener. It removes itself once a layout exists and then builds. While the layout is still null, it returns !isShown(), which cancels the draw only for a visible view, so a stale frame isn't drawn. A hidden view isn't held up. One edge case is repeated calls before layout, which each add their own listener. That is harmless, though it means redundant rebuilds. A test should call setText before the view is attached and before the first layout and check that nothing crashes. It should also check that the charInfos match the final text after layout.